In EntryItemVH's bind logic, the analytics id derived from the entry type is held in a variable named just `s`. The name gives no hint of what the value means, so readers have to trace its uses. It should read clearly as the content id sent to BiLog. Analytics behaviour must not change.

Right now a `when` over `item.entryType` produces a string. Type 2 maps to "settings", other types map to other ids, and unknown types map to "". That string goes into `s`, which is used twice: once as the argument to `withContentId`, and once as `target_ext` inside `withParams`. Since its main job is the content id, `contentId` fits better than `s`, and it matches the builder call. I'm not choosing a name like `targetExt`, because the content id is the primary use and `target_ext` just mirrors it.

This is a rename of a local variable only. Both uses are inside this method, so nothing outside it needs to change, and the `when` branches and the identifier built from `entryType` stay as they are. A test or quick check should still pin down a few things: the content id and `target_ext` both carry the same mapped value, type 2 still gives "settings", and an unknown type still gives an empty string.